The VIP card view holder picks its button text colour, gradient colours, card image, action image and expiry-text colour with bare integer resource IDs. Those numbers are only valid for one particular build of the resources. Any resource being added, removed or renamed can shift the generated IDs. The card would then show the wrong colours or images, or crash with a missing-resource error. Nobody reading the code can tell which colour or drawable each number means. The bind code should refer to resources by name, so it survives resource changes and can be read and reviewed.

For each `equityType` of 1, 2 or 5, `VipCardViewHolder` styles the card from resources. It sets the `btnVip` text colour, the two colours of the gradient in `backgroundDrawable`, the `ivVip` and `viewVip` images, and the `tvVipTime` text colour. Type 1 also branches. It picks between two images each for `ivVip` and `viewVip` on `user.isForeverVip`. It picks the `tvVipTime` colour on `user.isVip(item.equityType)`, then on `user.vipEndTime() > 0`, then a fallback. Every one of these lookups passes a literal integer such as 2131099749 or 2131231223 straight into `getColorCompat`, `ContextCompat.getColor`, `ContextCompat.getColorStateList` or `setImageResource`.

Those integers are the values aapt happens to assign to resources in one build, and that is the root problem. The values are not stable. They depend on the set and order of resources in the whole app and its libraries, so nearly any resource edit can move them. When they move, the code still compiles. It then either resolves a different colour or drawable without any warning, or throws `Resources.NotFoundException` at bind time. The literals also hide intent. Nobody can tell at a glance that the type 2 card uses a particular gradient pair or a particular action image.

The fix is to swap each literal for its symbolic `R.color` or `R.drawable` reference and import `com.selvobex.cn.R`, which the file does not import yet. I'm choosing this over pulling the numbers into named constants. A named constant would read better but would still hold a build-specific value and break in exactly the same way. Only the generated `R` fields follow the resources from build to build. I want the mapping to be one-for-one, with no colour or image choices changed. For each number I need to confirm which resource it currently resolves to and use that resource's name. Examples are `color_555DFD` for the type 1 button text, `vip_card_type5_start` for the first type 5 gradient stop, and the `bg_vip_card_*` and `ic_vip_action_*` drawables for the images. Every name also has to exist in the resource files. Otherwise the build fails, which is the failure I'd rather get than a silent mismatch.

I'm leaving the behaviour and structure alone. I keep the mix of `getColorCompat` and `ContextCompat.getColorStateList` exactly as it is. I also keep the existing note that any other `equityType` leaves the colours and images from this holder's previous bind. That quirk is outside the scope of this task, and folding it in would blur a purely mechanical cleanup. The 2 and 5 branches also differ in the order they set the time colour and the images. That order does not affect the result, so I keep it.

Beyond the import, nothing else in the file needs to change. Other places in the project may probably use raw resource numbers the same way and deserve the same treatment, but that still needs a look before touching them.

A test should bind a card for each of `equityType` 1, 2 and 5 and check the results. It should assert the `btnVip` text colour, the gradient colours on the background drawable, and the `tvVipTime` colour against the named resources. For type 1 it should cover `isForeverVip` true and false, checking the `ivVip` and `viewVip` drawables. It should also cover the three `tvVipTime` colour paths: VIP for this type, an expired VIP with `vipEndTime() > 0`, and a user who has never been VIP. That pins the mapping to names, so a later resource reshuffle cannot quietly change what the card shows.